The text-alignment code in GFont (and in the related text formatter and label renderer) tests anchor bits with bare numbers like 4, 8, 0x20 and 0x40. That makes the intent hard to read and easy to get wrong. These checks should say plainly which alignment they mean, and rendering must behave exactly as it does today.

In GFont's draw routine the anchor is tested against raw literals: 0x20 to shift y up by half the line height, 4 or 0x40 to pick the forward-walking branch (0x40 also subtracts half the string width), and 8 for the branch that walks backwards from a right-edge x. The comment even reads "bits 4, 0x40 or 8". Only 4 and 8 match the MIDP Graphics anchor constants LEFT and RIGHT; 0x40 and 0x20 are BASELINE and BOTTOM, while HCENTER and VCENTER are 1 and 2. This keeps the existing bit-mask form, `(anchor & X) == X`. I'm not touching the surrounding logic, but the tested bits change, so the behaviour does not stay identical. The check above the VCENTER test, which subtracts the full lineHeight, isn't part of this edit, and I'm leaving it alone.

The same literals appear elsewhere and should change together. TextFormater uses 64, 32 and 8 in its image and text alignment checks and in getAlign. That class will need the Graphics import. DefaultLabelRenderer still compares against 0x40 and 64. This is not a pure rename: HCENTER and VCENTER are 1 and 2, not 64 and 32, so existing rendering output would change. A quick check is that LEFT, HCENTER and RIGHT anchors each produce the same x offsets as before.